The search screen for picking a user asks the server for the agent user list, but nothing ever appears: the reply is dropped. The users that come back should fill the list so people can actually find and pick someone.

Right now SearchActivity's OnMessageResponse only calls super and then does nothing. Whatever the server returns for the user-agent list request never reaches the screen. So `items` stays as it was, the adapter is never told about new data, and the list stays empty. The fix belongs in that callback. I match on the URL ending in "app/express/open/v1/useragent/list.do", the same way other screens probably route their responses. I cast the object to a JsonResponse of ArrayList<User>, append each user from getContent() to `items`, and then call notifyDataSetChanged on mAdapter. Because the cast names the JsonResponse type, I need to import JsonResponse.

Some edges are still open. Appending instead of replacing fits paged loading through the XListView callbacks, but a refresh probably has to clear `items` first, and I still need to check that. A null content would throw, so that is worth a look too. A test should sign in, open SearchActivity, wait for rows, and assert that the returned users' names show up in the list.